The unregistered-placeholder view model has nothing for DispatchAdapter kind 11 to reset when it puts the screen into its error state. That state needs to clear the list rows, hide the progress indicator and hide the empty view. Without somewhere on the model to do that, stale rows or a spinner can stay on screen next to the error.

Today UnregisteredPlaceholderViewModel has a ContentLoader `progress`, observable visibilities for the list and for the error (both starting at View.GONE), and the `placeholder` content. DispatchAdapter's kind 11 error path wants to clear three things: the rows, the progress indicator and the empty view. The model holds none of them as fields it can touch. The fragment side is getting matching state for the same path: an `items` Maybe, a reference to this view model and a `loading` flag.

I'll add a mutable list of entries, an ObservableInt for progress visibility, and a small nested empty-state holder with its own visibility. Both new visibilities default to View.GONE, like the existing ones. I'm choosing plain observable fields over reusing the ContentLoader so the error path can set each part directly. The layouts probably need to bind to these new fields, which still needs a look. A test should drive kind 11 and check three things afterwards: entries is empty, and both progressVisibility and emptyState.visibility are GONE.